ContactUsActivity is inconsistent about how it reads the app text colour. Most places qualify it as BaseSherlockActivity.appTextColor, while the address overlay already uses the plain inherited appTextColor, and the newer activities built on the same base class use the plain form too. The goal is for this screen to read the colour the same way throughout, so that it follows the shared convention and keeps working if the base class's handling of that field changes. What the user sees should not change.

ContactUsActivity extends BaseSherlockActivity and colours several text views from the base class's appTextColor. Those are the gym name, the hours label, email, website and the dynamically built phone labels. Almost every one of these uses the class-qualified form BaseSherlockActivity.appTextColor, yet addressOverlay.setTextColor(appTextColor) in the same method uses the plain name. The new activities that use the same base class, such as ArticlesDetailActivity and BookItActivity, also reference plain appTextColor. So the qualified references are the odd ones out.

The fix is to drop the qualifier everywhere in this class. That covers gymNameText, hoursInfo, email and website. It also covers both phone recolourings: the one after the phone loop and the one in getDynamicTextView. I am not moving the colour into a local variable or fetching it from gymConfig, because the inherited field is what the rest of the codebase reads. Mirroring the existing addressOverlay line keeps the screen uniform. If appTextColor is a static field today, the plain name resolves to the same value, so there is no behaviour change. If it is ever made an instance field, only the plain form keeps compiling. I still need to look at how the base class declares it.

Some existing quirks stay as they are. hoursInfo gets appTextColor and is then immediately overwritten with Utilities.getLinksTextColor(gymConfig). The phone field only points at the last label created, so the recolour after the loop touches only that view. Neither is part of this cleanup. I should grep the class for any remaining BaseSherlockActivity.appTextColor uses. A check worth keeping would confirm that the gym name, email, website and phone labels still render in the app text colour, and that the hours text still uses the link colour.